When a macro or function argument consists only of blank nodes (whitespace), argument substitution fails, probably with a null dereference, because no anchor node is found for the replacement. Blank-only arguments should be substituted like any other argument instead of breaking the collector.

While walking the nodes of argument argNum, the collector sets last only when a node's trimmed text is non-empty, and first tracks the final node. After parsing the expression with qtok, it calls last.getParent().replaceChild(last, first, ...). If every node of the argument is blank, last stays null and that call dereferences null. An all-blank argument is a plausible input, such as a lone space between commas, so this needs handling.

The smallest fix is to fall back to the argument's first node when last is still null, taking it from getArgumentNodes(argNum).get(0), so the replacement spans the whole blank argument. I prefer this to skipping the replacement, which would leave the raw blank nodes in the tree, and to also setting last for blank nodes in the loop, which would change behaviour for normal arguments. I am assuming getArgumentNodes returns at least one node whenever we reach this point; an empty argument would still fail and needs checking. I also update the comment on last to describe the fallback. A test should run a blank-only argument through substitution and check that it replaces without error, and that arguments with leading blanks still anchor on the first non-blank node.